The loan calculator is out of step with the rest of the app. Its payment figures come from a helper and a number parser in packages the rest of the code is moving away from. The valuation form binding is being changed to take this calculator as its view model, and it reads fields such as principalResult, termResult, principalField and termField as string fields, but the calculator still declares them untyped. The calculator should use the shared growth-math and parsing helpers, expose typed string fields, and keep producing the same three figures in the same output fields.

Right now LoanCalculator declares about twenty ObservableField members with no type argument. Its calculation reads principalField and termField through NumberParser from app.parsing and casts each value to String. It then calls AnalyticsConfig.payment from app.finance three times, with the rates 5.0, 6.0 and 7.0. The comment says the 5.0 figure goes to paymentField and paymentResult, the 6.0 figure to balanceField and the 7.0 figure to summaryField, and each is formatted with the instance's DecimalFormat.

Two things make this a problem. First, ValuationFormBinding now takes a LoanCalculator in setFormViewModel and assigns fields like principalResult and termResult to ObservableField<String> locals. A raw field still compiles there, but only with unchecked warnings, and the types no longer state that these fields hold strings. Second, other code already computes with GrowthMath and NumberParser from the growth and parsing packages; the new CalculatorResults class, for example, imports both. The calculator should use the same helpers so there is one source for this math.

The fix is to give every field a String type argument, and to keep the field names and order as they are, because the binding refers to them by name. LoanViewModel gets the same typing, so both classes stay consistent. In the calculation I replace AnalyticsConfig.payment with GrowthMath.growthRate and keep the same argument order (principal, term, rate) and the same three rates. The String casts on get() become redundant once the fields are typed, but they are harmless, and I leave them for now so the logic is untouched.

The main risk is that growthRate might not compute what payment did, or might read its arguments in a different order. I still need to check its signature and formula before I trust the numbers. I also need to look at what NumberParser in the parsing package does with empty or malformed input, since it may differ from the old parser. A test should fix a principal and a term, run the calculation, and check the formatted values in paymentField, paymentResult, balanceField and summaryField against known results for 5, 6 and 7. A second check should confirm that the binding can take a LoanCalculator and read its typed fields.